The shared helper that reads an optional array of numbers from a function dictionary lives inside the exponential function class. The stitching function has to reach into that sibling class to read Bounds and Encode. That helper should belong with the common function code so every function type can use it directly.

Today ExponentialFunction has a package-private static readArray. It resolves the entry with getIgnoreCase, casts it to PdfArray, and returns the given default when the entry is missing. Otherwise it converts each element with NumberUtil.toFloat. StitchingFunction calls it as ExponentialFunction.readArray for Bounds and Encode, which ties one function type to another for no real reason. I am moving the method into the abstract Function base class as a protected static with the same behaviour. Subclasses can then call it unqualified, and subclasses outside the package could use it too. I am not keeping a forwarding copy in ExponentialFunction, because duplicating it would let the two drift apart.

The behaviour must not change. A null default still comes back for a missing Encode. An empty array still comes back for a missing Bounds. A non-array value still fails the cast. ExponentialFunction no longer needs its PdfArray import, while Function does, and Function also needs PdfArray, PdfObject and NumberUtil imported if it does not already have them. A test should check that defaults and parsed values for C0/C1 and Bounds/Encode come out unchanged.